A LocalizedMessage that has been deserialized has no resolver, so formatting it fails until something sets the resolver again. Messages are also hard to use in hash-based collections, because equal messages (same key) do not report matching hash codes. Deserialized messages should format straight away, and equal messages should hash alike.

The resolver field is transient, and the constructor is the only place that fills it, through StringResolver.getInstance(bundleName). Java serialization does not run that constructor, so after deserialization the resolver stays null, as the field comment admits. Any format call then probably fails on the null. Since the resolver is derived entirely from bundleName, and bundleName is serialized, I can look it up again in a private readObject after defaultReadObject. That is simpler and less fragile than making StringResolver serializable or resolving it lazily at every call site. The field comment needs updating so it says the resolver is restored. One edge case is a null bundleName, which gets whatever getInstance does with null, the same as the constructor.

equals compares only key through Util.compare, but hashCode is still Object's. That breaks HashMap and HashSet lookups. I am adding a hashCode based on key, with 0 for a null key, which matches equals. Tests should check that a round-tripped message formats, and that two messages with the same key but different bundles are equal and hash the same.